In the phone test driver, the cheat-mode fight helper is unreliable. Game D stays held while strikes are pressed, so the strikes can be lost and the fight may never end before timeout. Strikes must actually reach the game so the fight finishes.

Right now strikeUntilTheFightEnds sets game.cheatMode, holds GAME_D, and then keeps pressing random A, fire or B keys while we are at "runFight", game.inFight is true and the 60-second deadline has not passed. It releases GAME_D only at the end. The trouble is that while a key is held, every poll rewrites the pending input. So the held D overwrites a strike before any game tick consumes it, and strikes never land. The fight then drags on until the deadline.

The fix is to let D go before striking. I still need proof that D took effect, so I'll use the existing waitUntil helper to wait until rightFighter.health equals 1, then release GAME_D, then start the strike loop. A fixed sleep could miss or over-wait. The health check matches the documented effect of cheat mode. I'll also update the Javadoc to explain why D is released first. A test should confirm the fight ends well within the deadline.